The search history list jumbles its order every time a new query is saved. Once ten entries are stored, a new search evicts the most recent entry instead of the oldest one. History should stay newest-first, with the oldest query dropped when the list is full.

When a new query is not already in `search_history.strs`, the current code removes index 0 if the size is over 9. It then appends the query to the end and reverses the whole list. The reverse does bring the new item to the front, but it also flips every older entry each time, so the order scrambles from one save to the next. Because the list is meant to be stored newest-first, index 0 is also the wrong entry to evict: it is the newest, not the oldest.

I'll drop the last element when the list is full, append the query, and rotate the list by one. That moves the new item to the front and leaves the relative order of everything else intact. This is cheaper than re-sorting and keeps the existing append-then-persist flow, so the Gson save and `notifyDataSetChanged` stay as they are. An empty or single-item list rotates harmlessly. A test should add a, b, c and expect c, b, a. It should also add eleven distinct queries and expect exactly ten entries, newest first, with the first query gone.